Clean up redundant code in the gift inspect screen. It wraps a constant empty string in `Optional.ofNullable`, and it iterates the connection's player list as raw `Object`s with casts to `NetworkPlayerInfo`. The same kind of cleanup is going on across the mod, so this screen should read clearly and keep its behaviour unchanged.

In `GuiGiftInspect` the box icon is built with `Optional.ofNullable("")`. The argument is a literal and can never be null, so `Optional.of("")` says the same thing more honestly. In the user picker, the loop over `func_175106_d()` on the player's connection takes each element as `Object` and casts it to `NetworkPlayerInfo` before reading the profile name. That is probably a leftover from when the collection was untyped. If it now returns a typed collection of `NetworkPlayerInfo`, the loop variable can take that type and the cast can go.

Neither change alters behaviour. The Optional still holds an empty string, and the user list is still collected, then sorted with `String::compareTo`. It still builds only once, from the players known when the dialog opens. I still need to check the declared element type of `func_175106_d()` so the typed loop compiles. The other files get cast removals and other redundant-code cleanups, so nothing else here needs to change. No test is needed beyond a clean compile.